The question-wrapper adapter and its sibling adapters refer to the GraphQL runtime through opaque identifiers such as `e2.c_2.a`, `reader.g0` and `writer.b0`. These do not match the real Apollo API and are unreadable. The adapters should use the actual Apollo reader, writer and string adapter. Reading and writing `__typename` must behave exactly as before.

Today `QuestionWrapperAdapter` implements `a_2<VerificationQuestionHolder>` and takes `d`/`e`/`s_2` parameters. In `fromJson` it loops while `reader.g0(fieldNames)` returns 0, assigning `c_2.a.fromJson` to `__typename`, so a repeated `__typename` keeps its last value. `toJson` calls `writer.b0("__typename")` and then `c_2.a.toJson`. These names match nothing in the Apollo API, so they are probably why the code is hard to build or maintain. I map them to their apollo3 equivalents: `selectName`, `name` and `StringAdapter`.

To keep the change small, I import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing short aliases. That way the signatures and the rest of the body stay as they are. The loop condition and the key name stay the same. The same import swap has to happen in `BenefitItemAdapter`, `ButtonFragmentAdapter`, `TextNodeAdapter` and `SelectedPlanAdapter`. `WizardTypenameAdapter` gets full names instead of aliases, and its type check becomes `possibleTypes(...).evaluate`. A round-trip test should check that `__typename` serializes under that exact key and that a duplicate key resolves to the last value.